The home feed's news section and HR news section are two near-identical copies of the same carousel view holder. They differ only in what "ver todos" opens. The duplication should go away, so that carousel fixes land once, while each section keeps opening its own full list.

Today ColaboradorNoticiasViewHolder copies ColaboradorNoticiasRHViewHolder almost line for line. Both have the carousel setup in bind, the inner NoticiasAdapter with its base64 image decoding, and the inner NoticiasViewHolder. The one real difference is the click handler on verTodos. In the news section it calls delegate.abrirTodasNoticias(). In the HR section it calls delegate.abrirTodasNoticiasRH(). I'll make the HR holder open and move that click into an open abrirTodas(). The news holder then subclasses it and overrides only abrirTodas. I could instead pass a lambda in through the constructor, but that means touching every place that builds these holders. Subclassing keeps the constructor signatures as they are.

There is one side effect. The news holder is now also an instance of the HR holder. NoticiasTest locates a section with secao.isInstance(h), so a search for the HR section can now match the news holder too. The check has to compare exact classes instead. Other isInstance or `is` checks against the HR holder elsewhere probably need a look as well. A test should pin down that each section's "ver todos" opens its own list.